The arithmetic row adapter's view holder looks up its views by ids that don't match the row layout it inflates. The answer text and the two blank inputs that sit next to the operands come back null, so binding a row can crash. The holder should find the real answer view and the left and right blank boxes so that rows display and accept input correctly.

In InputRowAdapter's view holder, expressionText is looked up as R.id.valueText, and firstInput and secondInput as R.id.inputA and R.id.inputB. The row layout probably names these views differently: an answer TextView with row_answer_tv, and left and right blank EditTexts with expression_blank_left_box_et and expression_blank_right_box_et. Those three names are exactly what ThanAndEqualExercise used until now for its answer and blank lookups. onBindViewHolder calls setText on expressionText and, depending on unknownOperand, shows or hides the blanks next to operandA and operandB. Any lookup that returns null means a crash or a blank that never appears. I want to point the three lookups at the layout's actual ids rather than rename ids in the XML. Other adapters and ThanAndEqualExercise are being rewired in parallel, so the layouts are probably the fixed reference. I also need to update the comment that names the bound id.

I still need to check that operandA, operandB, operatorText, equalsLabel and resultText exist in the same layout, because I'm leaving those lookups untouched. The pairing matters: firstInput must be the left box beside operandA, and secondInput the right box beside operandB. A test should inflate a row for both unknownOperand cases. It should check that none of the holder's fields are null, that expressionText shows e.answer, and that the correct blank stays visible.